The static getters in PhoneManager each store a result in a local variable that is used only once, leave a blank line, and then return that variable. Eleven methods follow this pattern: device id, model, language, version name and code, Android version, channel id, resolution, client GUID, Android id, and network type name. It adds noise, and static analysis flags it as "immediately returned local variable". Please tidy these getters so each one returns its value directly. Every method must keep the same signature, return the same value, and behave exactly as it does today.

Each of these PhoneManager getters follows the same shape. It may fetch a Context from AppConfig.getInstance().getAppContext() or take the AppConfig or CommonSettings instance. It then calls into AppUtils or the config object, puts the result in a local such as deviceId, model, language, versionName, channelId, resolution or guid, and returns that local. The local carries no type conversion, no null check and no extra logic. It only adds lines and makes a reader look twice.

The fix is to return the call expression directly in each method. I'll keep the lines that get a Context, AppConfig or CommonSettings as they are. They give the receiver or argument a readable name, and inlining them would just make long chained calls. In getVersionCode, String.valueOf wrapping AppUtils.getVersionCode(context) stays, so the method still returns a String. In getResolution-like code, the whInts array and the String.format("%d*%d", ...) call stay, with only the intermediate resolution variable gone. The comment about the width*height format stays above the return.

I need to check that behavior is unchanged. Evaluation order is the same because each local was assigned and returned right away. Null returns pass through just as before. getChannelId still dereferences settings, so if CommonSettings.setSharedInstance hasn't been called it still throws a NullPointerException, as the existing comment warns. I'm not fixing that here, since this is a pure readability cleanup. The methods I'm not touching (between getResolution and getClientGUID, and between getAndroidId and getNetworkTypeName) probably either have real logic or are already direct, so they're out of scope. The Javadoc blocks and indentation stay as they are, even where the file mixes tabs and spaces.

Nothing outside this class has to change. The method names, static modifiers and return types are identical, so callers are unaffected, and no imports become unused: Context, AppConfig, AppUtils and CommonSettings are all still referenced.

A test doesn't need new behavior pinned, but existing coverage should confirm that each getter returns what the underlying AppUtils or config call returns. That includes getVersionCode returning the decimal string of the int code, and the resolution getter producing "width*height" from getScreenWH. If no such tests exist, a quick check with a stubbed context would confirm the refactor is behavior-preserving.